The video subtitle screen is hard to read and maintain because two key pieces are set up through unclear names. The root layout's window-insets handler is built from a class called `ResultCallback`, which suggests an activity result. The media picker's permission launcher is registered with an opaque `H_2(3)` contract. The screen should say plainly what it does, matching the other activity screens, with no change to how insets or permission prompts behave.

Right now `onCreate` in `VideoSubtitleActivity` hands the root coordinator view an `insets.ResultCallback(24)` as its window-insets listener. The name points at activity results, yet it only lays out the edge-to-edge root. The launcher stored in `mediaPickerLauncher.headers` is registered through `registerForActivityResult` with `new H_2(3)`, a contract whose purpose can't be read from the code. The other activities are already moving to the `listeners.WindowInsetsListener` class with an integer mode, for example mode 21 in MainActivity and 22 in PreviewActivity. They also use standard `ActivityResultContracts` types in place of `H_2` variants. So I'll use `WindowInsetsListener(24)`, keeping the same mode number so the padding behaviour stays the same. I'll swap the contract for `ActivityResultContracts.RequestPermission()`.

The risk is in the contract. `ActivityResultHandler(mediaPickerLauncher, 4, this)` probably expects the single Boolean grant result that variant 3 produced. I need to confirm that mode 4 of the handler treats its input that way, and that the code launching `headers` passes one permission string and not an array. Otherwise `RequestMultiplePermissions` would be the right match. I also need to check whether `insets.ResultCallback` is still used elsewhere before anyone removes it.

A test should pin down three things. Granting and denying the permission each reach the handler with the expected Boolean. The root layout still gets the same inset padding. The imports for `H_2` and `ResultCallback` are gone from this file.